The prefs wiring in this Koin module is full of repetitive boilerplate. Every definition pulls its dependencies into throwaway locals named d1, d2 or d3 and then passes them to the constructor. Those names say nothing, so a reader has to jump back up to see which DataStore qualifier feeds which constructor. That slows review exactly where the module's own comments warn that a mix-up would go unnoticed. I want each definition to read at a glance, with the qualifier visible where the argument is passed. Behaviour, qualifiers, bindings and the existing warnings must stay the same.

Each `buildSingle` block in this module resolves its dependencies into numbered locals and then constructs the impl. The block registers the impl with a null qualifier and binds it to its interface. Most prefs classes take one qualified `DataStore<Preferences>` and a `CoroutineDispatchers`. `AnalyticsPrefsImpl` is the exception: it takes two stores, "AnalyticsDataStore" and "AppDataStore", plus the dispatchers. Three impls, `NotificationPrefsImpl`, `TakPrefsImpl` and `UiPrefsImpl`, share "UiDataStore", and comments on each warn about key collisions and qualifier renames.

The trouble is readability, not behaviour. With `d1`, `d2` and `d3` the constructor call is detached from the qualifier strings. The Analytics comment says swapping the two stores would compile and read the wrong file. In that case the numbered locals actively hide the risk, because `AnalyticsPrefsImpl(d1, d2, d3)` tells the reader nothing. If I inline the `get` calls as constructor arguments, each qualifier sits at the argument position it feeds, so a swap is visible in the call itself.

I considered two other routes. One is to give the locals meaningful names such as `analyticsStore` and `appStore`. That still leaves a declare-then-pass indirection, and it doubles the line count for a dozen near-identical blocks. The other is named constructor arguments. They would make the Analytics ordering explicit, but I would need to confirm the parameter names of every impl, which is outside this module, and it is more churn than the problem warrants. I also keep the `buildSingle(..., null, { ... }).bind(...)` form unchanged rather than moving to another DSL shape. Rewriting the registration mechanics is a separate concern from tidying the lambda bodies. So I inline the calls. For the single-store impls the call fits on one line. For `AnalyticsPrefsImpl` I spread the three arguments over separate lines with a trailing comma, so the two stores stack vertically and are easy to compare. I reword its comment from "Both arguments" to "Both stores", since there are no longer locals to talk about.

On semantics, Kotlin evaluates constructor arguments left to right. The `get` calls therefore resolve in the same order the sequential `val` declarations did, and the qualifiers, types and null default qualifier are untouched. Every `.bind(...)` call stays as it is, so `get<SomePrefs>()` still returns the same singleton as the impl. The three UiDataStore comments stay attached to their blocks, because they describe a real constraint that this change does not alter.

One thing still needs a look: some of the one-line calls get long, `MapTileProviderPrefsImpl` with "MapTileProviderDataStore" being the longest. I should check them against whatever line-length limit the project's formatter or lint applies. If they fail, those calls should wrap the way the Analytics one does. Nothing outside this module should need to change, since no signatures move.

For tests, a Koin module check that builds the graph and resolves every prefs interface would confirm nothing broke. It should also assert that each interface and its impl return the same instance. For the Analytics case the most useful check is that the impl ends up with the analytics store in the first position and the app store in the second. That could be done through a test double for each named DataStore, or by writing a key through one and reading it back. That ordering is exactly what a careless edit here could silently break.